The Old Kingdom legion's royal banner rally hardcodes its own tuning numbers: the 400-tick cooldown, the 6-block radius (and its squared 36.0), and the 200-tick effect duration. The shared royal banner rules hold the same values, so changing them there does not change how the rally behaves, and the two can quietly drift apart. The rally should take its cooldown, reach and buff length from the shared rules, so one edit retunes every rally path the same way.

Two paths schedule a rally. The periodic check in the officer phase sets nextRallyAt to now plus 400L, and the encounter-triggered path sets it to the level's game time plus 400L. Both then call fireRally. That method grows the bounding box by 6.0 and keeps living BossFactionEntity allies in the same encounter whose squared distance is at most 36.0. Each of them gets two mob effects lasting 200 ticks at amplifier 0. RoyalBannerRules already describes the royal banner mode, and the entity should read RALLY_COOLDOWN, RALLY_RADIUS and RALLY_DURATION from it rather than repeat the numbers.

The squared-distance test has to follow the radius. So I compute it as RALLY_RADIUS times RALLY_RADIUS instead of keeping a separate literal 36.0, which could go stale the moment the radius changes. The box inflation and the distance cutoff then use the same value. The comment above the ally query still names 6 and 36.0 as figures, so it needs a look so it does not contradict a retuned radius. The cooldown has to be replaced in both scheduling paths. If only one used the constant, a manual trigger and the periodic tick would space rallies differently. I should also check that RALLY_DURATION is an int and RALLY_COOLDOWN is a long-compatible type, so the MobEffectInstance constructor and the nextRallyAt arithmetic still compile without casts.

A test should pin down four things. An ally exactly at RALLY_RADIUS is buffed and one just beyond is not. Both effects last RALLY_DURATION. Allies from another encounter are ignored. After either trigger path fires, nextRallyAt equals the current time plus RALLY_COOLDOWN.